The share API handler still gets the current page path from the `app.host.core.AppBrand` singleton. Most of the codebase now reaches app state through `AppBrandApplication`. The handler should read the page path from `AppBrandApplication`, the same accessor it already uses for visibility listeners. That keeps one source of truth and lets the old `AppBrand` dependency be dropped.

`ShareApiHandler` logs two analytics events that include the current page path. The first is `mp_share_click`, sent when the user starts an inside share. The second is `mp_share_to_platform`, sent once a platform is chosen. Both events get the path through `AppBrand.getInstance().getCurrentPath()` before passing it to the helper `com.tt.miniapp.a_2.췌`. That helper's name is unclear, but I'm leaving it untouched. The same class already calls `AppBrandApplication.getInstance()` to unregister its visibility listener, so it uses two different singletons for app state. Other classes (`AppIdServiceImpl`, `HostLaunchQueryApi`, `GamePayManager`, `ApiHandler`, `HostEventCtrl` and more) are being moved the same way, so this file should follow suit.

The change is to call `getCurrentPath()` on `AppBrandApplication` at both event sites and remove the `app.host.core.AppBrand` import. The `AppBrandApplication` import is already present. I keep the rest of each event unchanged: the `position` value and the `share_type` token/link choice. I probably still need to confirm that `AppBrandApplication.getCurrentPath()` returns the same value the old call did, including what happens before any page is loaded. A test should check that both events still carry the expected `page_path` for a known current page.